The swap-detail screen's binding exposes the product cover image under a field name that doesn't follow the naming used for other views, which prefixes text views with "tv" and image views with "iv". The field should be renamed so references are predictable and consistent across the project's bindings.

The binding class ActivityBradeLiaSwapDetailBinding currently holds the RoundImageView as productCover, and the constructor assigns its productCover parameter to it. The same sweep is renaming fields in other bindings, for example bg to ivBg, contentImage to ivContent and toastText to tvDigitalToast. So I'm renaming this field to tvProductCover. That "tv" prefix is odd for an image view, since most sibling renames use "iv" for RoundImageView. It's unclear whether that's intended, and I'll ask before settling on it. I'm keeping the constructor parameter named productCover and only changing the field and its assignment, as the other bindings do.

Every caller that reads binding.productCover has to switch to the new name, probably in the swap-detail activity. The layout ID that ViewBindings resolves against probably also has to line up with the new field name. I still need to check that part. A compile check plus a quick launch of the screen, confirming the cover still loads, should pin this down.